The generated database classes name their lazily built DAO holder fields with a `$delegate` suffix, as in `_keyValueDao$delegate`. The `$` makes the name awkward to read and to refer to. Both database implementations should use plain names that match their accessors, with behaviour unchanged.

Right now `KeyValueDatabase_Impl` has a public final field `_keyValueDao$delegate`. It holds a `LazyValue` that wraps a `LazyInitializer(9, this)`, and `keyValueDao()` casts the result of `getValue()` to `KeyValueDao`. `ProfileDatabase_Impl` works the same way with `_profileDao$delegate` and initializer 19. The `$delegate` suffix adds nothing a reader needs, and the `$` is unclear in Java source. I am renaming the fields to `_keyValueDao` and `_profileDao`, so they line up with the accessor names.

The field is public, so I could leave it alone and add an alias. That would leave two names for one object, so a straight rename is cleaner. Lazy construction, the initializer indices and the casts all stay as they are. The field is public, so I still need to search for any outside references to the old names. A test should check that repeated accessor calls return the same DAO instance, and that constructing the database does not yet build the DAO.